Reverse geocoding in the online GIS search returns wrong or empty results when the device locale uses a comma as the decimal separator, such as German or French. Coordinates and zoom must reach the service in a locale-independent form whatever the user's language settings are.

The reverse lookup builds its query with String.format(reverseQueryFormat, lat, lon, zoomLevel) and then passes it through urlParamsEncoder into reverseUrlFormat. That format call uses the default locale. Under locales such as de_DE, a double like 48.85 is rendered as "48,85". The service then gets malformed coordinates, or a comma that looks like a separator between values. The response goes through reverseResponseCache keyed by that URL, so the bad string also ends up as the cache key.

The fix is to pass Locale.ROOT to the inner format call, since that is where the numbers are rendered. The outer format only substitutes an already-encoded string, so leaving it alone seems acceptable, though giving it the same treatment would do no harm. I would rather not change the global default locale or hand-replace commas, because both are fragile. A test should set a comma-decimal default locale, run the reverse query, and check that the request URL contains dot-separated coordinates. Other format calls in this class, such as the forward search, probably need the same check.